The view-binding classes look up and cast their views through a helper called `b_2`, whose methods are named only `a` and `b`. `a` also means two different things depending on how many arguments it gets. This makes the binding code for the share-with screen, and for several other screens, hard to read and check. I want these bindings to use the library's own clearly named lookup and cast helpers. Anyone reading a binding should see at a glance whether a call is a required lookup, a cast, or a typed lookup. Behaviour and error messages must stay as they are.

Today `SharewithActivity_ViewBinding` handles each radio button (`all_btn`, `all_school`, `all_class`, `me_btn`) the same way. It calls the three-argument `b_2.a(source, id, description)` to get a plain View. It then calls `b_2.b(view, id, description, RadioButton.class)` to cast that same View into the field. It keeps the View in `viewAllBtn` and its siblings for unbinding, and attaches a `DebouncingOnClickListener`. The `group` field uses the four-argument `b_2.a`, which looks up and casts in one step, and it gets no listener.

The problem is readability, not behaviour. `a` is overloaded by arity, so a reader has to count arguments to know whether a call returns a View or a typed field. The class name itself is unclear. There is a one-to-one mapping to named helpers that already exist in the library alongside the debouncing listener this file imports. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. I'd rather swap to these than rewrite the bindings with `findViewById` and manual casts. Those would drop the description strings, which are what make a missing or mistyped view easy to diagnose. Before relying on the mapping, I still need to confirm that `b_2` really does the same null check and cast, with the same exception, as the named helpers.

The description strings, such as "field 'all_btn' and method 'all_btn'", must stay word for word, because they end up in failure messages. The pattern of looking a view up once and sharing it between the field and the listener stays intact. This matters because `unbind` probably clears listeners through the stored `viewAllBtn` and similar references. The `b_2` import can go once no call in this file uses it.

The same rewrite applies to the other binding classes: `CreationFragment_ViewBinding`, `CreationActivity_ViewBinding` and `SelectParentActivity_ViewBinding`. In `CreationActivity_ViewBinding` the calls are fully qualified, so there I add an import rather than replace one. Those files still build their listeners on `a_2`. I leave that alone for now, since it is a separate helper and this work is only about lookups and casts. Other binding files probably need the same treatment, so I'll search for any remaining `b_2` uses.

A test should bind the share-with activity against its real layout. It should assert that each radio button field is non-null and is the same instance as its stored click View. It should check that clicking `me_btn` and the others invokes the matching target method, and that `group` is a `RadioGroup`. It should also bind against a layout lacking `R.id.all_btn` and assert that the error message still contains the original description.